The drawer screen binding (BaseDrawerBinding), like the project's other binding classes, gives callers no standard way to inflate its layout or attach to an existing view. Screens must wire this up by hand. Callers should get the usual data-binding entry points, tied to the drawer layout, consistently across all bindings.

BaseDrawerBinding today is only an abstract ViewDataBinding holding the toolbar, drawer, content frame and navigation menu RecyclerView, with menuList aliased to rvNavigationMenu. It has no static factory, so a screen has to go through DataBindingUtil itself, pass the right layout id and cast the result. The layout tied to this binding is R.layout.client_home_layout5. I'm adding the conventional trio for it: inflate with parent and attach flag, a parent-less inflate that delegates with null and false, and bind(View). All of them route through the default DataBindingComponent.

I'm doing the same across the other binding classes, including IconButtonBinding, ActionRowBinding, SimpleListBinding and FdBinding, so call sites stay uniform. Rather than a shared helper, each class names its own layout id, because the layout differs per class and the return type must be the concrete binding. The imports for LayoutInflater, ViewGroup and DataBindingUtil come with it. The cast in bind depends on the registered binding for client_home_layout5 being a BaseDrawerBinding subtype, and I still need to check that mapping. A test should inflate the layout and bind to an existing root, and assert that the toolbar, drawer and menuList fields are non-null and that menuList is the same object as rvNavigationMenu.